There is no end-to-end check that a download paused partway through and then resumed, while a seeder is still online, reconnects to that seeder and finishes with correct files. A regression here would leave users with stalled or corrupt downloads and go unnoticed, so this scenario needs coverage.

The engine tests already cover adding torrents through the screen and restoring stored torrents after a restart. None of them covers pause followed by resume in the middle of an active transfer. That gap matters because resume has to rebuild peer connections, probably by announcing to the tracker again, instead of starting from a clean add. I'll reuse the existing helpers: tracker, folder, torrentFile, seeder, addThroughScreen and awaitTorrent. I'll also pull TorrentActionsController from koin so pause and resume go through the same controller the UI uses, not through the engine directly.

To stop the download from finishing before I can pause it, I'll cap the seeder's upload at 50_000 and use a folder of 200_000 and 100_000 bytes. I'll wait until the percent is in 10..70 so the pause lands mid-transfer. The pause and resume calls are subscribed on Schedulers.io() and blocked with blockingAwait(). Between them I'll wait for PAUSED, so the test can't race straight to resume. Then I'll give completion a longer wait of 40. To pin down correctness rather than just status, I'll compare a.bin and b.bin byte for byte with the source files.